On the push-stream screen, a fresh install asks for the camera and the microphone back to back. The second prompt collides with the first, so the microphone is often never really asked, or its answer comes back empty and shows the "denied" toast. Separately, permission prompts raised by features on this screen, such as the gallery asking for storage, never get their answer back, so those features get stuck. Both prompts should appear one after the other, and every feature's prompt should get its answer.

Today `checkSelfPermission` requests CAMERA with `CAMERA_OK` when it is missing and then falls straight through to the microphone check, which can fire a second request for `RECORD_AUDIO` while the camera dialog is still open. Android handles one permission request at a time, so the overlapping one probably comes back cancelled with empty `grantResults`. Our handler treats an empty array as denied and shows the microphone toast even though the user never saw a microphone prompt. Also, `onRequestPermissionsResult` is overridden without calling super, so results for requests made by other parts of the screen, such as the gallery's storage prompt, probably never reach the fragment or helper that made them.

The fix is to chain the prompts. After requesting the camera, I return early. When the result for `CAMERA_OK` is granted, I call `checkSelfPermission` again. The camera is now granted, so the second pass goes on to the microphone check. This keeps a single entry point and reuses the existing per-code branches and toasts. Hard-coding a separate microphone request inside the handler would duplicate the check. I also call `super.onRequestPermissionsResult` first, so results for request codes this activity does not own are passed on. Our codes 4249 and 4248 are still handled here as before.

A test should check several cases on a device that has neither permission. The camera prompt appears alone. Granting it brings up the microphone prompt. No microphone toast appears before the microphone prompt has been answered. When the camera is already granted, only the microphone is asked. A storage request from the gallery should get its callback. Whether the businesses' code relies on the super dispatch still needs a look.